The image getter for HTML text ignores the img source and always returns the welcome keyboard picture, so any other image named in the app's HTML shows the wrong drawable. Each source should resolve to the drawable of that name in the running app's own package.

Right now getDrawable calls getIdentifier for the source but throws the result away. It then always loads R.drawable.welcome_keyboard, which is why the class needs an import of the app's R. The lookup also hardcodes a package name, "com.lanleria.textart.symbolkeyboard.free". That would probably be wrong for any build whose package differs. The welcome screen uses only one image, so the bug does not show there.

I'll keep the returned id and load the drawable from it, looking it up against context.getPackageName() so it follows whatever package is running. The R import then becomes unnecessary. If the name is unknown, getIdentifier returns 0. getDrawable(0) should throw, and that lands in the existing catch. The welcome test should check that a second source, "icon", comes back with the bounds of R.drawable.icon, not the welcome image.